Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: some throw on timeout, one asserts at the end, and one just returns silently when time runs out. I want a single shared wait so every screen test waits and fails the same way.

In this measures screen test, the private idleUntil(BooleanSupplier) loops for up to 20 seconds. On each pass it idles the main looper's shadow, checks the condition, and sleeps 5 ms. When the deadline passes it throws AssertionError("timed out"). The vaccination base class has the same do-while version. KidActivityTest checks the condition first, then asserts "timed out" at the end. DiseaseViewModelTest's while loop never reports a timeout, so a stuck wait there can pass unnoticed and fail later on a confusing assertion. Keeping these copies in sync by hand is what let them drift.

I'll move the do-while variant into one small final utility in the app's base test package and statically import idleUntil everywhere. I pick that variant because it always idles at least once before checking and fails loudly on timeout. Each class then drops its BooleanSupplier import, and the Looper and shadowOf imports probably still need a look where other code uses them. Subclasses of the vaccination base, and the onboarding test, lose the inherited protected helper, so they also need the static import. One thing to confirm is that disease tests relying on the silent timeout still pass once it throws.